Several Robolectric test classes each carry their own copy of the same helpers: logging a user in the way the app does after a login answer (waiting first for the app's own start-up load of the stored user), logging out, tapping a view, reading the latest toast, and finding the last started activity. The copies have already drifted. One of them skips the start-up wait, and click and toast behave slightly differently from class to class. The test suite should have one consistent way to do these things, so a fix to any of them applies everywhere and new tests don't copy them again.

In the chat tests, logIn does two jobs. It calls UserManager.initUserInfo and idles until that callback fires, so the app's own start-up load of the stored user has landed. Then it parses the JSON into a UserInfo with fastjson, hands it to UserManager.loginIn, and waits until TIMManager reports "100" as the login user. The account tests have a logIn that only parses the JSON and calls loginIn, with no start-up wait. The room-extras tests have a third version with the user JSON hard-coded. So "log in like the app does" means three slightly different things depending on which test class you are in. The account version is probably open to a race where the late start-up load overwrites the logged-in user.

The same drift shows up in click and toast. The account click idles the looper before performClick. The room-extras click idles after it. The two toast readers also handle a missing custom view differently.

I'll move the shared helpers into AppTestBase as protected statics: logIn, noUser, click, toast and started. logIn takes the careful path, waiting for initUserInfo and then calling loginIn, and it returns the UserInfo so callers that need it still have it. click idles both before and after performClick, which covers both reasons the copies existed: ButterKnife's one-click-per-frame guard needs re-arming first, and the work the tap posted needs running afterwards. toast first looks for the app's text_content view. It falls back to ShadowToast.getTextOfLatestToast when that view is missing, and returns null when there is no toast at all.

In the chat test I can't simply drop its logIn. Its real extra is the IM login wait, which only the chat tests need. Keeping a local method with the same name as the base one would hide the base helper. That is easy to misread, and the signature also differs from the base method, which returns the UserInfo. So I'll rename the local one to logInToIm. It calls the inherited logIn and then waits for TIMManager.getLoginUser() to equal "100". Every test in the class switches to logInToIm(ME). The fastjson, UserManager and UserInfo imports in the chat test become unused and go.

The other classes need matching edits. AccountTest loses its copies of noUser, logIn, started, click and toast, and its now-unused fastjson and ShadowToast imports. Its @Before still calls noUser, which now resolves to the base version. RoomExtrasTest turns its logIn into a USER constant and uses the base logIn and click. Its call sites have to become logIn(USER). Because click now also idles before the tap, I should check that no room test relies on state the looper would settle early. Any other test classes with their own copies probably need the same sweep, and I should look for them.

The tests themselves pin this down. The chat tests must still pass with logInToIm, which shows the start-up wait and the IM login still happen in that order. The account tests that now go through the stricter logIn should behave as before. That would also show the extra start-up wait doesn't break flows that used to skip it.